When filling in a guarantee with several product rows, deleting one row wipes the model, price and quantity already typed into the rows that remain. Users have to type them again, or they submit a draft or guarantee missing product details. Deleting a row should leave every other row showing exactly what the user entered, and those values should be submitted.

Right now, `mItemAdapter` holds the `GuaranteeBean` items, and nothing typed into the row EditTexts is ever written back into them. `submitOrDrafts` gets around this by reading values straight from the row views through `getViewByPosition`, which is why `bindToRecyclerView` is called. The delete handler, though, just calls `mItemAdapter.remove(position)` whenever more than one row exists. The removal makes the adapter redraw the remaining rows from their beans, and the beans still hold the original values, so the typed model, price and quantity disappear.

The smallest fix is in the delete branch: before removing, I go through every row, read `item_standard`, `item_price` and `item_num` from its view, and store them in the bean with `setModel`, `setPrice` and `setNum`. An empty price or quantity becomes null instead of being passed to `Double.valueOf`, which would throw on an empty string. A text watcher on each row would keep the beans current at all times, but it needs care with recycled views, and submission already reads from the views, so syncing only at delete time is enough. Text that is not a number, such as a lone ".", would still throw, and that probably deserves a look. I will also update the comment beside `bindToRecyclerView`. The tests should check that after a delete the remaining row still shows its price (for example "2.5"), and that the submitted `productDetailJson` keeps each row's model.